The app hardcodes values tied to one deployment: the currency feed address, the home currency "HUF", the "Europe/Budapest" timezone, map zoom levels and a fraction-digit count. They are scattered across screens and loaders as literals. Preference files are opened with a bare 0 as the mode, and list ordering is passed as unexplained 1/2 numbers. Retargeting the app to another city or currency means hunting down each literal, and the magic numbers make the code harder to read. I want these deployment settings defined in one place, the rest of the code to refer to them by name, and behaviour to stay the same.

In Main, the app-start counter and the first-run flag read from "rating_prefs" and "first_check" opened with mode 0, and the search-table error path does the same with "initial". The currency refresh builds its HttpRequest from a literal RSS URL. manualSync casts Global.settings to TheSettings just to zero updateInterval. Other files repeat the same pattern: "Europe/Budapest" in the event and promotion loaders, "HUF" with 2 digits in the currency converter, zoom 17/19 in the map screen, and 1/2 for ordering in the POI list.

My plan is to move the deployment-specific values into Defines, which already holds defaultMapCenter and MAP_BORDERS. The currency URL becomes Defines.URL_CURRENCY. Alongside it go CURRENCY, CURRENCY_FRACTION_DIGITS, TIMEZONE, defaultZoomLevel, MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. For the getSharedPreferences calls I use Context.MODE_PRIVATE. It is 0, so nothing changes at runtime, but the call sites read plainly and the comment in MoreNotesScreen explaining the 0 can go. The ordering numbers become named constants on PoiListLoader. In manualSync I drop the cast on the updateInterval write, which probably means the field lives on the base settings class. I still need to check that before relying on it. The sync field still needs the cast.

Every new constant has to hold exactly the old literal. That means "HUF" and 2, 17 for the default zoom and the tile minimum, 19 for the maximum, "Europe/Budapest", and 1 and 2 for distance and name ordering. Otherwise behaviour drifts quietly. Files that now use Context.MODE_PRIVATE or Defines need their imports. A test should check that the currency request still targets the same feed and that the converter still formats to two decimals, so 100 × 0.027 still gives 2.70. It should also check that promotion and event date cut-offs are unchanged around midnight Budapest time.